The dispatcher's third parameter is called `index`, but it is really the callback id the game supplied and gets echoed back to it. That name misleads readers, especially in the negative-means-no-callback check. Rename it so it plainly reads as a callback id, with no change in behaviour.

In `APMBlockModule.Dispatcher.invoke`, the third argument is `index`. For an unknown function name, a non-negative `index` goes into `DefaultInvokeCallback(index, "")`, which answers with code -10 and "no such method: … found in combo." A negative value means the caller wants no reply. Inside `DefaultInvokeCallback`, the constructor field is also `index`, and it is written into the JSON under the key "callbackId". So the value is an identifier the game hands over and gets back. It is not a position in anything. The name `index` hides that.

I'm renaming the parameter to `callbackId` in the dispatcher and in the `DefaultInvokeCallback` constructor, and updating the comment about negative values to match. The `>= 0` check, the -10 code, the message text and the JSON keys all stay exactly as they are. Other implementers of `IComboDispatcher` probably use the same name and still need a look. Named-argument call sites would also break if any exist. A test should confirm that an unknown method with a non-negative id still sends a callback with that id and ret -10, and that a negative id sends nothing.